The usage-time tests are flaky. The test that waits for the app to reopen after usage access is granted gives up after a fixed number of short sleeps, so it fails on a slow machine. The per-app detail listing test depends on the wall clock and time zone: usage recorded in the last ten minutes can fall on the previous day, depending on when the suite runs. Both tests should pass reliably on any machine, at any hour and in any zone.

The reopen test loops up to 50 times, sleeping 100 ms each time and polling getNextStartedActivity, so it gives up after about five seconds of sleep. On a loaded CI runner the background work that fires the reopen intent can take longer than that. I'd rather bound the wait by real elapsed time than by an iteration count, so I'll keep polling until either the intent appears or a one-minute deadline measured with System.nanoTime passes. On a fast machine this finishes just as quickly, and on a slow one it tolerates real stalls. The shared settle helper uses the same kind of counted loop and needs the same treatment for consistency.

The detail test records maps usage between now minus 500 s and now minus 100 s, then expects the activity to group it as today's use. Just after local midnight, those minutes belong to yesterday, and the rows and counts change. Fixing the clock would mean reworking how the usage events are faked, so I'll fix the zone instead. The SimpleTimeZone offset of 43,200,000 minus now modulo 86,400,000 ms makes the current instant exactly local noon, so the last ten minutes are always today. Only building the activity needs the zone, so I'll set it just for that step and restore the previous default in a finally block, which keeps other tests from seeing it. The assertions still pin two rows, with Maps first at three uses and two minutes.